A Parameter cannot be used where a ParamValue is expected, so parameters cannot be nested as values of other parameters or containers. Subclasses also cannot reach a parameter's name and value. Parameters should work as values, and subclasses should be able to extend them.

Today Parameter wraps a name and a T extends ParamValue, and it can write and read itself as XML. It is not itself a ParamValue, though, so code that holds values cannot hold a parameter directly. Its name and value are private, which leaves a specialised parameter subclass no way to read or set them.

I will make Parameter implement ParamValue and make name and value protected. I need to check which methods ParamValue requires. The existing getType returns a ParameterType, and I still have to confirm that this return type fits the interface. hasValue is probably required. I will define it as value != null && value.hasValue(). That way a parameter without a value, and a parameter whose value is itself empty, both report no value, and neither is treated as filled. Writing, reading and toString stay as they are. Tests should cover hasValue with a null value, with an empty value and with a real value. They should also check that a Parameter can be passed where a ParamValue is expected.